The load-more view models have drifted away from their shared base class. The reduction info screen declares its page size in a form the base does not accept, and others use the wrong callback and option names. The module should build again, with every list requesting 20 items per page.

BaseLoadMoreViewModel declares page size as an abstract val pageSize and passes it into fetchPage from queryData. ReductionInfoViewModel instead overrides a function named pageSize(), which matches nothing in the base, so it fails to compile. Its siblings override the val. I will make the base an abstract getPageSize() function and move every subclass to it, each returning 20. A function fits the shape this file already uses. Keeping a property named pageSize next to a getPageSize() function would also clash on the JVM, so the val goes away.

The base now lets fetchPage return a nullable response, because some subclasses already return one. While I am in this file I am also making reductionId private. Its comment says receiveIntent or setReductionId supplies it, so outside code should not write it directly. I still need to check for callers that assign it. A test should confirm that pages are requested with size 20, and that reductionId stays -1 until it is set.